The reason cache has misleading local names. Its save method takes a parameter called contactList and loops over each element as user, even though these are Reason items. The read method builds its result in a list called note. This makes the class harder to read and to compare with the problem cache, which has the same code. The names should describe what they hold, with no change in behaviour.

In ReasonCache, saveMessage deletes every row in TABLE_NAME. It then inserts one row per element, taking CODE and VALUE from each Reason. getContactList reads every row back into a fresh ArrayList, and returns it empty if the database is not open or the table has no rows. The logic is fine. The names are the problem: contactList, user and note look like they were carried over from contact or note code, and they hide that this is a list of Reason objects. I'll rename the parameter to list, the loop variable to reason and the result to list. These are parameter and local names only, so callers are not affected.

I'm leaving the public method names saveMessage and getContactList alone. They are odd too, but renaming them would mean updating every caller, and that is a wider change than this cleanup. ProblemCache has the same structure, so I'll make the same renames there to keep the two classes in line. No behaviour changes, so no new test is needed. Any existing save-then-read round trip, including the empty-list case that clears the table, should still pass unchanged.